The camera capture flow in the conversation screen is typed against a homegrown LauncherDelegate wrapper rather than the activity-result launcher that Compose actually hands out. When the camera permission is missing, the code calls forward("android.permission.CAMERA") on that wrapper instead of launching the permission request through the real launcher. The DragRecognizer callback should take and use the standard Compose activity-result launcher directly, so the permission prompt and capture launcher work the same way as elsewhere in the screen.

In DragRecognizer, the case-8 constructor takes a Context, two LauncherDelegate values, an AccountRepository and two MutableState values. When invoked, case 8 casts its stored fields back to those types. If the permission result is 0, meaning granted, it calls ConversationTimelineKt.createCameraCaptureFile with the second launcher. Otherwise it calls forward("android.permission.CAMERA") on the first launcher. The launchers are probably created with Compose's rememberLauncherForActivityResult, which returns a ManagedActivityResultLauncher. Routing them through LauncherDelegate adds a layer whose forward semantics are unclear, so I want the real type all the way down.

I'll import androidx.activity.compose.ManagedActivityResultLauncher and use it for both launcher parameters in the case-8 constructor and for both casts in invoke. The permission branch will then call launch with the CAMERA permission string, which is the launcher's own entry point. A wider interface type is an option the code suggests, but the ComposeContentLambda2 cases that pass these launchers cast them to LauncherDelegate too, so they must switch to the managed launcher as well to keep the casts honest. ComposeContentLambda2's cases 7 and 8 cast their payload or owner to the same type, so the values passed in are consistent. createCameraCaptureFile in ConversationTimelineKt still needs a look, because it must accept a ManagedActivityResultLauncher as its third argument, or the call will not compile. A test should check that a non-zero permission result triggers exactly one CAMERA permission launch, and that a result of 0 goes to createCameraCaptureFile without launching the permission request.